Opening the article screen with an item id that matches no item in the tutorial crashes the activity. It should open without loading any page and with an empty subtitle. Opening it with no item id should still show the root title as it does now.

In onCreate, the activity looks up the item and goes straight to item.getId() to decide whether to call webView.loadUrl. It then calls item.getName() for the windowsSubTitle view. When the item id is unknown, the lookup probably returns null, so the first of those calls throws a NullPointerException before the screen is built. The existing comment covers only the id -1 case and assumes an item always exists. I could make the lookup return a placeholder item, but that would hide the "not found" case from other callers. Instead I guard both uses here. Loading happens only when item is non-null and its id is not -1, and the subtitle falls back to an empty string.

The existing test covers the no-id path: no URL loaded and "Job interviews" as the subtitle. That must keep passing. I'll extend the test so it also opens the activity with ITEM_ID 99, then assert that getLastLoadedUrl is null and the subtitle is "".